The binding base classes, TimestampBaseBinding among them, extend an unclearly named base class S1.g_2 instead of the standard ViewDataBinding, and the timestamp base uses the j$.time backport type. They should extend the real data binding base and use java.time, so they work with the standard library.

TimestampBaseBinding currently extends S1.g_2, and its constructor calls super with the arguments in the order (0, _root, _bindingComponent). Its time field is typed as j$.time.OffsetDateTime. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root view, then the local field count. So I can't just swap the superclass. I also have to reorder the arguments to (_bindingComponent, _root, 0), keeping the same 0. The time field switches to java.time.OffsetDateTime. That probably means any callers of setTime, and the generated Impl, need to pass java.time values too. I still need to check them.

The same change applies across the package and to PagerLayoutBinding in app.binding. LoadingBaseBinding and OverlayBaseBinding keep their 1. BaseIncludeBinding forwards fieldId in the last position. A test should check that each binding still inflates and that time stays null until setTime runs.